The view-binding classes in the catalog module report a missing required view through the helper AeadKeySerializer.throwNullPointer and then return null. That helper's name is unclear and has nothing to do with view lookup. Only the helper stops the bind method from handing a null binding back to its caller. The wanted outcome is that a missing view plainly and reliably fails with a NullPointerException that names the missing ID. Bind should never return null, and the bindings should not depend on the unrelated helper.

In CatalogSortFragmentBinding's bind method, each required view is looked up in turn. When one is missing, the code builds the message "Missing required view with ID: " plus the resource name. It passes that message to AeadKeySerializer.throwNullPointer and then returns null. Whether a caller ever sees null depends on that helper really throwing. One sibling file even carries a comment admitting that if throwNullPointer returns, the caller gets null. The control flow is hard to read, and it hangs on a class whose name says nothing about bindings.

I'll replace the call and the trailing return null with a direct throw of a NullPointerException that carries the same message. The exception type and message text stay as they are. Now the compiler can see that the method never falls through, so the return is unnecessary. After that the import of unnamed.AeadKeySerializer is unused and goes too.

The same pattern appears across the other catalog binding classes, so I'll change them all the same way. Three of them use a variable named view instead of rootView; their messages are built the same way. I still need to check whether anything else uses throwNullPointer before removing it.

A test should bind a root view that lacks a required child. It should assert that a NullPointerException is thrown with the "Missing required view with ID: " message and that bind never returns null.